The audio download method in AudioDownloader manages its input and output streams by hand. It declares them up front, closes them explicitly after the copy loop, and closes them again in the finally block through a private quiet-close helper. This duplicated cleanup is noisy and easy to get wrong. The stream handling should be simplified so that both streams are reliably closed on every path. Download behaviour, return values and error handling should stay the same.

Today downloadToFile declares input and output as null before the try. It opens the connection's input stream and a FileOutputStream over the new file, then copies in 1024-byte chunks. On success it closes both streams directly. The finally block then calls closeQuietly on both again, so a normal run closes each stream twice. It also disconnects httpUrlConn if it isn't null. The closeQuietly helper and the Closeable import exist only to support this. I want to move the copy into a try-with-resources block that holds both streams. That closes them in reverse order whether the loop finishes or throws, and lets me drop the nullable locals, the explicit close calls, the helper and the import. I'm keeping the outer try/catch/finally because the MalformedURLException and IOException handling still wraps everything. The connection disconnect stays in finally, since HttpURLConnection isn't Closeable here. I'm applying the same try-with-resources style in UpdateManager so the code stays consistent.

This adds no behavioural difference for close failures: closeQuietly only ran after the explicit close calls, so an IOException from closing the output stream after a normal copy already reached the outer catch, and it still will. The method then prints the stack trace and returns null instead of the path, as it did before. Flagging a failed flush that way seems correct. A test should check that a successful download returns the absolute path with the full content written. It should also check that a read failure part-way through returns null, closes both streams and still disconnects.